The dialog in MsgBox sets its window type from the bare numbers 1000 and 2002, picked by SDK level. Nobody reading the code can tell what kinds of window those are. I want the same behaviour expressed through the platform's named window-type values, so the intent is clear.

Right now MsgBox builds an AlertDialog and picks its window type before showing it. On Build.VERSION_CODES.O and above it uses 1000, and below that it uses 2002. Then it calls dialog.getWindow().setType. The comment only repeats those numbers. A reader has to know from memory that 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and 2002 is TYPE_PHONE. I will use those constants instead, import android.view.WindowManager, and reword the comment to describe the window kinds rather than their values. The constants resolve to the same integers, so runtime behaviour should not change. The SDK branch condition stays exactly as it is.

I am not taking the chance to switch to a different type on O, such as an overlay type. That would change behaviour and permissions, and it belongs in a separate decision. TYPE_PHONE is deprecated on newer SDKs, so the build may warn, but the below-O branch is where it still applies. A test would only need to confirm the dialog still shows on both sides of the O boundary.